Every A300 TLV message class hard-codes its type byte in its constructor, as a literal such as 27 for the temperature report. This makes the type codes hard to audit, easy to get wrong and duplicated wherever a type has to be recognised. Each type code should be defined once, in one shared place.

Right now A300TLVTemperatureRpt passes (byte) 27 straight to the A300TLVBase constructor along with LENGTH. Its siblings do the same with their own literals: 0x52 for taxi-on-job, 21 for CLV report, 97 for black list, 0x10 for info, and so on. Code that dispatches on the type byte probably repeats these numbers, so a typo in one place would go unnoticed. I will replace each literal with a named constant in a shared A300TLVConstants class, one per message class, named TYPE_ plus the class name. That naming keeps the mapping obvious and mechanical. A per-class static field would also work, but one class gives a single table to check against the protocol.

Each constant must have exactly the byte value that its class uses today, so the wire format stays the same. Classes with no shown length, such as the temperature report, keep passing LENGTH unchanged. Other code that compares against raw type numbers, a parser or factory for example, still needs a look, and it should probably use the same constants. A test should build each class and assert that its type byte equals the old literal.